After pausing and resuming the photo collage grid, the curve collage or the filters editor, the stored border colour or pattern disappears. The same goes for the curve's mask. The screen should look the same after resume as before the pause, redrawing everything that was there.

Today onLayoutChanged in PhotoCollageBaseHelper always calls refreshPositions. It applies the stored PREF_COLLAGE_BG_COLOR only once, guarded by backgroundApplied. After a pause the GL thread builds a new surface, and the textures behind that fill probably go with the old context. On the next layout the guard skips the apply, so the border pattern is never bound again. FiltersEditorHelper has the same one-shot borderApplied guard. PhotoCollageSBaseHelper calls setCollage(curve) only inside its curveSet block. I'll drop the guards so the fill is applied on every layout change. In the curve helper I'll move setCollage ahead of the curveSet check, but keep the one-time part creation behind it so parts aren't rebuilt.

Reapplying on every layout should be harmless, because it only reissues the same stored operation. A surface resize with no pause just repeats that work. The test should set a pattern value for both prefs and open all three screens. For each one it should record the texture binds and draws of a frame, then pause and resume, draw again, and assert the same sequence. Texture ids are normalised so that only bound versus unbound counts.